Two profile screens behave badly in the background. When editing a profile, a failed photo upload leaves the progress dialog open, the user gets no message, and the screen appears stuck. They should see the dialog close and a "Se ha producido un error. Por favor, vuelve a intentarlo." toast, and nothing should be written for that image slot. Separately, after a visited profile is closed, changes to that user's data still reach the dead screen, for example toasts firing for a user deleted later. A closed profile should stop reacting. Both cases need test coverage.

In EditProfileActivity the upload chain has success and completion handlers but nothing that dismisses progressDialog when the storage upload or the download URL request fails. An unsuccessful completion in one branch also falls through without any feedback. A bad crop output therefore leaves the dialog spinning. ProfileToVisitActivity attaches several addValueEventListener callbacks: on the user's node, on imagenesCuenta, on the views counter once the visit write succeeds, and on post likes. It never removes any of them. It also re-attaches the imagenesCuenta listener every time getImgsUser runs, and that happens on each change to the user's data. So after the activity is destroyed, Firebase keeps calling into it.

For the upload I'll define one shared OnFailureListener that dismisses the dialog and shows the error toast. Both uploads use it. I'll add an else branch for the non-successful completion case that does the same. A generic retry message is enough here. Surfacing the exception text would leak storage details to users.

For the visited profile I'll keep each listener in a field, datosListener, imgsListener, viewsListener and likesListener, and remove them in onDestroy. The views listener only exists after the visit write succeeds, so it may be null. The images listener may be null too, so both get null checks. getImgsUser must also remove its previous listener before adding a new one, or the duplicates pile up. onDestroy is the right hook rather than onStop, because the screen should keep updating while it sits behind a dialog or another activity. EditProfileActivity and ChatActivity have the same pattern. Storing their listeners in fields is the start of that cleanup, and their removal still needs a look.

The upload-failure test in ProfileTest clicks cardVEditPerfilIMG2. It returns a one-byte gallery file, then answers the UCrop result with an output URI pointing to a nonexistent "no-existe.jpg" in the cache dir, so the upload fails. It then checks three things. ShadowDialog.getLatestDialog() is no longer showing. The latest toast is the exact error text. Usuarios/<yo>/imagenesCuenta/IMG_2 is still null.

For the visit test I need the ActivityController instead of just get(), so that I can pause, stop and destroy the activity. After destroying it I record ShadowToast.shownToastCount(), remove Ana's node under Usuarios, let the tasks run, and assert the count is unchanged. Removing the user is a change that would otherwise trigger the data listener's missing-user path. Holding the count steady shows nothing reaches the closed screen.